The data-saving test host leaks state from one test into the next. The database helper and the data usage wrapper keep whichever application they were first given, and system property overrides outlive the test that set them. Later tests then run against a stale context or stale properties. Every test should start with a fresh device so results do not depend on test order.

Today installEngine only clears OperaMaxClient's static instance, with a comment noting that the client keeps the first application it is given. SmDatabaseHelper (field "instance") and DataUsageWrapper (field "sDataUsageWrapper") cache the application the same way, but nothing clears them. A second test therefore gets helpers bound to the first test's context. System properties set through Robolectric's shadow also persist between tests, probably because nothing resets them.

I'll clear those two static fields with ReflectionHelpers, the same way the client is cleared now, and do it at the start of installEngine so every engine install begins clean. Some tests may never call installEngine, so I'll also add a public static reset() that clears the singletons and calls ShadowSystemProperties.reset(). Test classes still need to be checked so their teardown calls it. A test should set a property, then check that a following test does not see it and that the helpers are rebuilt against the new application.